The payload handed back to Flutter from the political news fragment is assembled fragilely. The baseUrl carries literal quote characters, and the whole thing depends on a map's text form parsing as JSON. The Flutter side also needs the parent column id. Return clean, well-formed JSON that includes it.

Right now the handler fills a HashMap with sid from the token headers and a baseUrl derived from the config URL. To make the map's toString output parse, baseUrl is wrapped in single quotes before JSONObject(map.toString()) is called. That only works because JSONObject is lenient about the {key=value} form HashMap prints. Any value containing a comma, brace, equals sign or space, or a null sid, can break the parse or get mangled. Building the JSONObject directly from the map avoids this. It lets me store baseUrl as a plain string with no quote hack, and the Dart side gets exactly the text it expects.

The Flutter page also needs to know which column it belongs to, so I put parentColumnId on the object under "cid". Whether that should be a string or a number on the Dart side still needs a look, and so do any Dart parsers that strip the old quotes. JSONObject(Map) keeps null values as JSONObject.NULL, so a missing sid key becomes null instead of disappearing. A test should decode the result and check baseUrl has no quotes, sid is kept, and cid matches.